The CP expanded dialog in the voice-live room no longer builds against the current shared helpers and the CP model. Several text, avatar, status and room-lookup utilities have changed names or shape. The manager's way of exposing the current user id has changed, and so has the dialog base class's show/dismiss hook. The dialog should compile again and behave exactly as before: the same confirm/cancel/accept/refuse buttons and labels for each member or target and status, the same status text and hints, the same avatars and countdown. It should also match the sibling CP float view and vote panel, which are being moved to the same APIs.

The dialog reads CP state through a derived getter, mCpInfo. That getter is re-evaluated from roomDetail on every access. Around it, the click handlers and updateButtons branch on whether the current user (selfId) is the inviting member or the target, and on which status the CP is in. Right now every one of those checks uses helpers the project has moved away from. These include extension-style calls such as roomDetail.getRoomCpInfo(), getCpStatusText(), getCpStatusHint() and getMemberAvatarUrl(). They also include setTextSafe on views, the isVLCp-prefixed predicates on VLCpJson, VoiceLiveMgr.mid, and setOnShowDismissListener from the base dialog. The sibling CP float view and the vote panel are being moved to the newer forms. This file has to follow, or the module stops compiling.

The fix is a mechanical rename-and-reshape with no change to logic. The lookups and formatters become plain function calls that take their subject as an argument. So mCpInfo becomes getRoomCpInfo(roomDetail), and the status text and hint become getCpStatusText(mCpInfo!!) and getCpStatusHint(mCpInfo!!). setTextSafe becomes setTextSafely. The model predicates become isStatus0, isStatus1, isStatus2, isStatus7Or8, isMember and isTargetMid. selfId reads VoiceLiveMgr.getMid(). The show/dismiss forwarding becomes an assignment to the onShowDismissListener property, and it still passes this as the source. I am choosing a direct rename over a local shim or compatibility layer keeping the old names alive. The float view is moving the same way, and two spellings of the same helpers would just drift apart.

Nullability needs care where receivers become arguments. bindUserCard takes a nullable MemberJson. Before, json?.getMemberAvatarUrl() yielded null for a missing member. I keep that with json?.let { getMemberAvatarUrl(it) }, so setImageURI still gets null rather than the call being forced through. The float view does the same. The old roomDetail.getRoomCpInfo() used a plain dot call, so the extension probably accepted a nullable receiver. I still need to check that the top-level getRoomCpInfo takes a nullable room detail in the same way. The status text and hint calls already sit behind mCpInfo!!, so passing the non-null value keeps the same failure mode as today.

Everything else stays as it is: the status-0 rule in onRootClick that keeps the dialog expanded, and the cancel path that only triggers closeButton.callOnClick() and trackEvent("cancelinvite"). The end-confession confirmation through CommonDialog stays, and so does the hidden negative button in status 2. The rest-time text, formatted as "${restInSec}s" and hidden when restInSec is not above zero, stays too. I also need to confirm that isTargetMid means the same as the old isVLCpTarget and that isStatus7Or8 covers both statuses. The names suggest it, but the model needs a look before I rely on it.

The other callers move in step. The float view takes the same helper and setter renames and passes true for the floating hint variant. The vote dialog switches to the onShowDismissListener property and getMid(). There may be further users of the old names elsewhere, and they need to be found by compiling the module.

A test should pin down the button matrix. For the member in status 0, it checks "取消" and "确认". For the member in status 2, it checks "结束表白" with the negative button gone. For the target in status 1, it checks "残忍拒绝" and "我想听听". For the target in statuses 7 and 8, it checks "残忍拒绝" and "我愿意". Any other pair should hide the buttons and show the status hint. It should also check that a null member leaves the avatar unset, and that a background tap in status 0 does not minimize while other statuses do.